When a picture is restored, for example by tapping Cancel right after dragging the Adjust slider, looks that were asked for earlier and are still being made can arrive afterwards and change the picture. Only the most recent request is dropped. Cancel needs to leave the picture exactly as it was, including for collage cells and single images.

In CropTransformView, awaited holds only the latest request. setAwaited replaces it, and cancelAwaited cancels only that one. A drag asks for a new look on each slider change, or in a collage on each release. Earlier requests that are still in flight therefore lose their reference and are never cancelled, so they can show after Cancel. I'll track every request that has not shown yet in an ordered list. setAwaited appends to it, and cancelAwaited cancels each entry, clears the list, and resets awaited. I keep awaited as it is because isAwaited and the confirm logic depend on the latest request. When a result arrives, I drop that request and every one before it, since older ones were either made first or were skipped. If the result's request is not in the list, indexOf returns -1, the sublist is empty, and nothing is removed.

SingleImageLayer needs the same tracking wherever it sets awaited. CollageLayer's doc comment needs updating. The test should do two quick drags on the Adjust slider, tap Cancel, and check that the picture is unchanged.